The delete confirmation in the call diversion row menu builds its dialog through opaque calls such as builder.a.g, f, d and h. This makes the code hard to read and easy to break. The dialog should be built through the builder's named public methods, and its behaviour should stay the same.

When the delete item is picked, the listener first checks that the fragment has a context. A detached fragment gets no dialog and nothing is deleted. Otherwise it makes an AlertDialog.Builder, sets the title by writing straight into the internal field builder.a.g, and calls f, d and h. The names tell nothing, so a reader can't see which call is the positive button and which one shows the dialog. The field write also reaches into the builder's internals. I'll use setTitle, setPositiveButton, setNegativeButton and show. That keeps the same strings and the same FragmentDialogListener(0, …) and SimpleDialogListener(0) callbacks.

The neighbouring code moves the same way. The adapter now calls invalidateAll and executePendingBindings and takes a CallDiversionFragment callback, so this class should read the same. The null-context guard stays as it is. A test should check that tapping the positive button calls onDiversionDeleted with the item, that the negative button only dismisses the dialog, and that with no context no dialog appears.